In the forum square and video pages, if the user-post feed fails to load, the loading dialog stays up forever. Callbacks that arrive after a page's view is gone can touch lists that no longer exist. The pages also never drop their EventBus registration when the view goes away. A failed feed should close the dialog, and leaving or re-creating the screen should stay clean.

In SquareFragment the Loading_View is shown in onCreateView and dismissed only in the user-post success path. onFail just shows a toast, so after a failure the dialog keeps spinning. The getTopping success callback also writes straight to rvTopping. After unbinder.unbind() has run, that reference is null, and a late reply would crash. The EventBus registration made in onCreateView is never undone. A detached and re-attached view would try to register the same instance again, and a destroyed fragment would still receive events.

I'll have onFail dismiss the dialog, behind the same rvPost null check the success path relies on, so a late failure doesn't touch a dead view. rvTopping gets its own early return. I'll unregister in onDestroyView rather than onDestroy, so the unregister pairs with the view-scoped registration. VideoFragment needs the same guards and unregister, and FindFragment the same guard. VideoFragment's initEvent should also clear old listeners before adding new ones, and return early when the pager calls it before the view exists. A test should check that a failing feed leaves the dialog closed, that the video list keeps one scroll listener after a reload, and that neither page is still registered after detach, attach and destroy.